The Android all-in-one printing and payment subscriptions no longer agree with the SDK's public state models or with the shared helpers they call. Print states are still built with old field names that the public print model does not use: a message or request id, a "failure", and "logs" or "printerError". Callers read receiptId, printFailure and errorMessage. The printing flow, the receipt-response mapper and the payment subscription should build and expose states in the current public shape, so that the module builds and integrators get consistent receipt and payment state details.

The printing subscription keeps a MutableStateFlow of PrintStateDetails. It builds that state in several places: the initial value, the Failed fallback when the sender returns something other than a PrintReceiptResponse, and the custom-print mapping near the end of the class. The custom-print mapping uses the names messageId, failure and logs, and the Failed fallbacks use failure. The shared mapper PrintReceiptResponse.toPrintResult uses yet another set: requestId, failure and printerError. Both sets cannot match the PrintStateDetails constructor at once. The public model probably now exposes receiptId, printFailure and errorMessage, so every construction and copy site needs those names. The status completion predicate also calls isFinal() as a function, and I expect it to be a property on the status now, the same way the payment subscription already reads state.isFinal.

The request sender's callback has changed name as well. The flow passes onStart, which moves the state to Printing "when the request has started". The payment subscription doc changes its wording in the same direction: InProgress is emitted once the request is sent, not before. So I'm switching both the custom-print and image-print calls to onSentSuccessfully and updating the comment in printTransaction. That method deliberately passes no such callback, so its state still goes straight from ConnectingToPrinter to the result. save and deleteFile now look like extension helpers on Bitmap and Uri, so I call them as bitmap.save(handlerAppPackageName) and Uri.parse(...).deleteFile(handlerAppPackageName). This is only a change of call form. The ordering stays the same: temporary files are deleted first, and then the final state is published.

I'd rather rename at every call site than add compatibility aliases or a small adapter inside this class. An adapter would keep two vocabularies alive, and the doc comments would keep talking about messageId while the public type says receiptId. The receiptId field of the class already carries the right name, and the KDoc on it and the inline comments on replacing versus copying state should say receiptId too. The copy-based Failed fallback keeps the current receiptId. A full replace through toPrintResult takes the response's requestId, and that difference is worth keeping visible in the comments.

Edge cases stay as they are. Any response that is not a PrintReceiptResponse still becomes Failed with PrintFailure.Other. The local custom mapper still sets errorMessage to failure?.name, so a non-failure gives a null message. The image print still casts to AndroidBitmapImage and saves on the calling thread before launching, so a non-bitmap Image still fails there. In the shared mapper, errorMessage keeps the raw reason name such as OUT_OF_PAPER, so callers can still tell what sits behind Other. Its doc comment should refer to errorMessage, not printerError.

The payment subscription needs matching updates. Its initial PaymentStateDetails takes eposTransactionId instead of transactionId, plus an explicit inProgressState of null. The nested DeprecatedCancellationResult and PaymentStateChangeListener are imported directly. onUiThread is called as an extension on AioDispatchers.aioDispatchers. Other callers of PrintStateDetails, PaymentStateDetails, save, deleteFile and onUiThread elsewhere in the project probably need the same renames, and I still need to look for them.

Tests should pin down several things. The initial print state should carry the generated receiptId with a non-final status. The onSentSuccessfully callback should move the state to Printing for image and custom prints but not for transaction prints. A Failure response should map to the right printFailure, with errorMessage equal to the reason name. A non-PrintReceiptResponse result should keep the existing receiptId and become Failed with Other. Temporary URIs should be deleted before the final state is observed. Finally, the subscription should stop once status.isFinal is true.